The loading-state helper and its adapters use meaningless names: a holder type called g_2 and methods called a, c and d. Callers such as the footer loading adapter are hard to read and easy to misuse. The helper's API should use descriptive names so its purpose is clear at every call site.

LoadingHelper keeps its registered adapters in a map named e. The view holder type is g_2, and its root view is a field called b. One name, a, covers three things: setting defaults, registering a state, and making or binding a holder. c fetches a holder and d shows a state. In LoadingAdapter, which is the footer that only inflates layout_loading and binds nothing, the two overloads of a are told apart only by their parameters. That hides which one creates the holder and which one binds it. I want names that follow the RecyclerView pattern readers already know: ViewHolder with rootView, onCreateViewHolder and onBindViewHolder, plus register, getViewHolder, showView and setDefaultAdapters.

Renaming the abstract methods in Adapter breaks every subclass and caller. So ToolbarBinder, BaseBinder's bound, NotifyAdapterRef, App's default registration and the activities' calls all have to move together. Any other subclasses probably need a look too, because a missed override would fail to compile. Behaviour must not change. A test should check that a registered LOADING state still inflates its holder once, caches it, and that binding is still a no-op.